The preview/magical-transition view params collector fails when the gallery RecyclerView uses a plain LinearLayoutManager instead of a grid, because it casts the layout manager to a grid type. Any LinearLayoutManager-based list (grid or linear) should be supported without crashing.

In ViewParamsCollector, when the container is a RecyclerView, the code reads mLayoutManager.getItemCount() and then casts mLayoutManager to GridLayoutManager to call findFirstVisibleItemPosition and findLastVisibleItemPosition, which set outerStart and outerEnd. If a caller configures the RecyclerView with a LinearLayoutManager, that cast throws a ClassCastException. The two methods are actually declared on LinearLayoutManager, and GridLayoutManager extends it, so casting to the parent class keeps grid behaviour identical while also covering vertical and horizontal linear lists.

I could add an instanceof check per type, but that adds branching for no gain. A StaggeredGridLayoutManager would still fail, since it is not a LinearLayoutManager and returns arrays of positions; I'll leave that case for later. The import switches from GridLayoutManager to LinearLayoutManager. A test should collect params for both a grid and a linear RecyclerView and check that outerStart and outerEnd match the visible range.